Our Dagger provider factories route every module @Provides result through the unclear helper `nd0.e_2.e` instead of Dagger's own null check. We want the standard Dagger null-from-provides behaviour used consistently, so a module method that returns null produces Dagger's usual, recognisable error.

Right now `ServiceBindingProvider.provide` hands the result of `module.provideStateChangeResource(host, settings)` to `e_2.e` from `nd0` and returns whatever that gives back. The helper's name says nothing, and I can't be sure it does the null check Dagger normally does for non-nullable @Provides results. The same call appears in many sibling factories, including `ReceiverStateFactory`, the URL parser interceptor factories, the navigator factories, `RegionMapFactory` and others. I want all of them to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, which is what Dagger-generated factories use.

Here I swap the `nd0.e_2` import for `dagger.internal.Preconditions` and wrap the same module call, with the same arguments. Fixing one factory at a time would leave a mix, so every call site has to change together. After that I still need to check whether anything else uses `nd0.e_2` before deciding if it can go. A test should confirm that a non-null value comes back unchanged and that a null from the module throws a NullPointerException.